The Éole parsers do not agree on where they get their source codes. The search and author parsers use `SourceId`, the news parser uses `BookService`, and the source factory dispatches on `EoleSite`. The codes for one site therefore live in several places, and they can drift apart. That breaks the links between search, author, detail and pagination entries. All library and book-site codes (Éole, Vésinet, BnFA, Critiques libres) should come from one shared `CultureSite` enum.

The Éole search parser currently builds its `SourceInfo` from `SourceId.EOLE.code`, with `SourceId.EOLEDETAIL.code` as the detail target. It tags "Tous les livres de …" entries with `SourceId.EOLEAUTHOR.code`. It tags the "Page suivante" and "Page précédente" items with `SourceId.EOLE.code`. Its siblings disagree: the news parser reads `BookService`, and the factory compares against `EoleSite`. A code a parser emits must match what the factory dispatches on, so three holders of the same strings is fragile. I'm consolidating these sites into the new `CultureSite` enum. It carries the convention that a detail code is the base code plus "d": "eole" → "eoled".

In this file I switch every `SourceId` reference to `CultureSite`. The pagination logic stays the same: page 0 offers only "next" when `hasNextPage`, and later pages add "next" when available and always "previous" with k - 1. I could have kept `SourceId` and had other classes alias it. A single enum spanning all library sites is clearer, though, and `SourceEntry` can read labels and help keys from it. The author, detail and news parsers need the same switch. The factory needs its branches rewritten, and other remaining users of `SourceId`, `BookService` or `EoleSite` still need a look. A test should check that each Éole parser's emitted codes ("eole", "eolea", "eoled") resolve through `SourceFactory.createSource` to the expected parser class.